The form class is hard to read because several parameters and local variables carry mangled names: `$ctx` and `$result` in `run`, `undeclared$` in the two catch blocks, and names with an embedded `$Mn` such as `default$Mnvalue`, `container$Mnname`, `init$Mnthunk` and `val$Mnthunk` in the environment and queueing helpers. These names are confusing and do not match normal Java style. I want those parameters and locals to have plain camelCase names, with no change in behaviour. Fields, symbols and runtime calls whose names other code relies on should stay as they are.

The class mixes two naming styles. Its fields and the runtime members it calls use names with `$Mn`, `$St` and `$Ex` encodings, such as `form$Mnenvironment`, `components$Mnto$Mncreate` and `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. Parameters and locals in some methods use the same style. `run(CallContext $ctx)` copies `$ctx.consumer` into a local `$result`, and that local is then passed to `Values.writeValues` after each REPL-branch component step and after the last property step. `lookupInFormEnvironment` takes `default$Mnvalue`. `addToComponents` takes four `$Mn` parameters and `addToGlobalVars` takes `val$Mnthunk`. The static initializer catches `Throwable undeclared$`, and so does the runtime-error handler; each passes it to `rethrow`.

These names are purely local. A parameter or local name is not part of any method signature that a caller or an override can depend on. Renaming them therefore cannot change binding, overload resolution or runtime behaviour. Fields are different: `form$Mnenvironment`, `events$Mnto$Mnregister`, `global$Mnvars$Mnto$Mncreate`, `$Stdebug$Mnform$St` and the component fields may be read by the runtime or by other code that uses these exact names. Those I leave alone, and I also leave every call into `runtime.*`, `lists.cons`, `LList.list2` and `LList.list4` unchanged.

I could also normalize the field names in the same pass, since the code invites it. That would reach outside this file's safe boundary, because reflection or other modules may look those fields up by name, and checking that needs a separate look. Keeping the work to locals and parameters makes it a mechanical rename that cannot fail quietly.

The new names follow the obvious camelCase reading of each old one: `ctx`, `result`, `defaultValue`, `containerName`, `componentType`, `componentName`, `initThunk`, `valThunk`, and `thrown` for the caught throwable. I need to check for shadowing. `componentName` is also the parameter name in the events helper just above `addToComponents`, but that is a different method, so there is no conflict. Inside `run`, `result` must not clash with a field or with another local that has the same name. I will scan the method before renaming. I also need every occurrence of `$result` in `run` to be updated, including the ones buried at the end of multi-line `writeValues` calls, or the file will not compile. The compiler catches a missed one, so that risk is low.

The comment in the static initializer says whatever `rethrow` returns must be unchecked. That stays true, because only the variable name changes. The comments explaining the ordering of queued steps and the four-item entry layout also remain accurate.

No behavioural test is needed beyond the existing ones. A successful compile plus a run of the form in both REPL and non-REPL modes would confirm that the consumer still receives the values passed to `writeValues`. It would also confirm that `lookupInFormEnvironment` still returns the default for an unbound key or a null environment, and that the component and global-variable queues still hold entries of the same shape and order. If there is a test that an exception in the static initializer surfaces as ExceptionInInitializerError, it should still pass unchanged.